The livelihood login's session class is called UserSessionManager1, a name that says nothing about what it is for and reads like a stray copy of UserSessionManager. Rename it so the name says it is the livelihood session, and keep every caller and test compiling and behaving as now.

UserSessionManager1 extends UserSessionManager and only adds district, block and MDI status on top of the same prefs file. The suffix "1" hides that. Its comment already calls it the livelihood session, so the class should carry that name. The login page holds it in a field named session1, which should follow suit, since session sits right beside it for the livestock side. I am renaming rather than merging it into UserSessionManager, because the two createUserLoginSession overloads take different arguments and both stay in use.

This is a pure rename, so every reference has to move: the class and its constructor, LoginPage's import, field and call, and the test helpers. That means Ftc.login, LivelihoodLogin, and the navigation, FTC and AKM job tests. SessionTest already asserts that both managers see each other's login and logout, so it only needs the new name. No behaviour changes. Any other callers across the project still need a look before this is done.